The topic-and-thread discovery list does not fully work with the current server response. The return model has no field for the payload, which holds a list of rows and a total count. Each row also drops fields the server sends: the topic id, whether the user has favourited it, the original-size thumbnail, and whether the user follows the author. Without these, the list cannot page against the server total, cannot show favourite or follow state, and cannot open a row's detail screen, menus or share panel. The list should carry all of this data.

Right now TopicAndThreadFindListReturn extends BaseReturn and only defines the nested row and info classes. Nothing exposes the response body, so Gson has nowhere to put the list and total the server returns. The row class TopicAndThreadFindListData already holds author, avatar, thumb, width, height, content, heart, comment, is_zan, user_follow and similar fields. It has no topic_id, is_fav, thumb_org or is_follow, so those values are dropped during parsing.

I'll add an exposed data field typed as a small serializable body class that holds the row list and an int total, with getters for both. The list fragment can then fill the static threadList and the new static totalCount in BaseThreadShareFragment. The four missing fields get @Expose. is_fav and is_follow also get setters, because the fav and follow actions toggle them on the client. I'll add a transient contentShowMore flag that records whether a row is expanded. It is UI state, so it must not be serialized.

The detail screen, the long-press menus and the new SharePopwinUtil.show overload all take TopicCommentsDataReturn.TopicComments, not this row type. I could widen each of those call sites to accept the find-list row. A single conversion method, getTopicComments, is simpler: it copies every shared field into a fresh TopicComments, and those existing paths need no change. The catch is that the copy is a snapshot. A toggle made on the copy does not write back to the row, so callers must update the row through the new setters and then call refreshItem. I need to check that TopicComments really has every setter I call, including setThumb_org, setContentShowMore and setIsself.

For edge cases: a response with no data, or with data but no list, leaves those fields null, so the fragment has to null-check before it iterates. The total stays at 0 if the server omits it. A test should deserialize a sample payload and assert the list size, the total, and the four new fields on a row. It should also convert a row with getTopicComments and check that the id, the topic id, the favourite flag and the show-more flag carry over.